The dialog code in the app is hard to read because of terse or unclear local names. Examples are a single-letter intent variable, a parameter called "fr", and an analytics instance kept in a throwaway variable with an "m" prefix. The rate-us dialog should read clearly alongside the other dialog classes being tidied. Its behaviour must stay exactly the same: the same extras, the same event names and the same dismissal flow.

RateUsDialog2 names its HomeActivity intent `i`, and that intent carries a "source" extra holding the simple class name. The `showDialog` parameter is `fr`, which is copied into the companion `source` before `show()`. The analytics block puts `FirebaseAnalytics.getInstance(MyApplication.application!!)` in a local called `mFirebaseAnalytics` and uses it only to call `logEvent("rateus_dialog", params)`. None of this is wrong, but the names force the reader to guess. `fr` could easily mean French or fragment when it actually means the caller it was shown from. I'll rename `i` to `intent` and `fr` to `from`. For the analytics I'll chain the call directly. That is cleaner than inventing a better local name for a value that is used once.

The logic stays as it is. The extra key and value are unchanged, `source` is still set before `show()` so that `onDismiss` reads the matching value, and the try/catch around logging is kept. Renaming `fr` changes the name Kotlin callers would use in a named argument. I still need to check whether any caller passes it as `fr =`. Probably none do, and positional calls are unaffected. The same cleanup pass runs through RateUsDialog, QuestionDialog and UpdateDialog. A test should confirm that the HomeActivity intent still carries "source" = "RateUsDialog2" and that the "rateus_dialog" event still fires with the same params.